Several parts of the stored survey and tray data do not come back intact. If a location has no stored time delta, building the tray-data response can fail instead of returning. Surveys stored under a multiple-survey record are not found when the survey list is read. A survey's languages, questions, sections, styles and question groups are filed under the wrong id. Each question's eMenu flag is saved with its form width. Saved data should read back as written, and a missing delta should give a response with no device time and no audit entries.

The tray-data read builds a ResponseVO from the tray data, a device time and an audit list. It reads the delta for the guid location into a primitive long and passes it both to DateUtils.getCurrentDeviceTime and to readAuditInfoList. If a location has no delta row, readDelta probably gives back null. Unboxing that into a long throws a NullPointerException outside the ParseException catch, so the response is never built and the transaction ends without being marked successful. I will keep the value as a Long. I will compute the device time only when it is present, and otherwise leave it at -1, which the comment above already allows for parse failures. The audit list becomes an empty list of StatisticsCollected when there is no delta, because readAuditInfoList needs a real value and there is nothing meaningful to offset. I still need to confirm that readDelta really returns a nullable Long and not a sentinel value.

The survey list read calls readMultipleSurveys with surveysDbId, the _id of the t_surveys row. The multiple surveys are probably linked by the tray-data response id, not by that row id, so the lookup hits the wrong key and returns nothing or the wrong rows. The t_surveys row already holds getTrayDataResponseDbId. I will add a small query that reads that column for the given _id and pass the result along. This is better than changing how readMultipleSurveys keys its own query, because other callers may depend on its current parameter. The helper returns null when no row matches. I need to check that readMultipleSurveys accepts a Long, or handles null, so this edge case does not just move the NullPointerException into that call.

When a survey is saved, its child collections are written with getTrayDataId as their parent key, even though the survey was just inserted and surveyId holds its own database id. The existing comment says this is intentional. However, every survey under the same tray data then shares one key, so their languages, questions, sections, styles and question groups mix together. The readers most likely look them up by the survey's own id, so they find nothing. I will key all five by surveyId and update the comment to match. Rows already saved with the old key stay orphaned until the data is fetched again. I should check whether a cleanup step or an upgrade is needed for that.

The survey question insert writes surveyQuestion.getFormWidth() into the isEmenu column, which looks like a copy error from the line above it. It should come from getIsEmenu(). Both values can be null, so it is worth checking that the column type accepts what getIsEmenu returns.

I want to keep each fix local. The delta null check lives only at the one call site I am sure about. The id lookup gets its own helper so the three-argument readSurveyList keeps its signature. The save path changes only the parent key it passes, not the save methods themselves. I should look for other places where readDelta's result is unboxed, and for other callers of readMultipleSurveys that might also pass surveysDbId.

Tests should cover each fix. A location with no delta row should give a ResponseVO with device time -1 and an empty audit list. A survey with two child surveys, each with its own languages and questions, should read back with each set attached to the right survey. A multiple-survey record should appear in the list read through surveysDbId. A question saved with isEmenu set and a different form width should read back with both values unchanged.